SearchScreenArgs, along with several other search-screen and location classes, checks its parameters and compares its fields through a helper class, qc.r_2, whose methods have one-letter names (g, b). Nobody can tell from these call sites what the calls do. The code should use the standard Kotlin runtime's null-parameter check and null-tolerant equality instead. Behaviour should stay the same, and the code should become readable and consistent with the rest of the project.

Today SearchScreenArgs imports qc.r_2 and uses it in three places. r_2.g(parcel, "parcel") runs in ArgsCreator.createFromParcel, and r_2.g(parcel, "out") runs in writeToParcel. r_2.b compares the boxed lat and lng in equals. The names are unclear. From how they are used, g is probably a non-null parameter check that takes the parameter's name, and b is probably an equality test that treats two nulls as equal. The comment in equals already assumes that two null latitudes match. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly those meanings. I map g to the first and b to the second, keep the same name strings, and leave the parcel layout alone: a presence int, then the double. I could wrap r_2 in a descriptive helper of my own, but the standard class needs no extra code and other Kotlin-facing code will recognise it.

The same swap has to happen in SearchScreenUiState, LocationState, SearchEvent and DialogUiState. In those classes the qc.j_2 constructor marker also becomes DefaultConstructorMarker. I still need to check the remaining users of qc.r_2 and qc.j_2. Tests should pin down four things: a parcel round-trip for every null and non-null combination of lat and lng; equals returning true when both sides have null lat; equals returning false when only one side is null; and a null parcel being rejected. The exact exception type probably matches what r_2.g threw, but I should confirm it.